The click handler in the support list reads its links through a redundant local copy of the support links array, which makes the code harder to follow. It should read the same links directly, with click behaviour staying exactly as it is today.

Right now `onCreateView` builds the adapter from `supportText` and `supportLinks` and then declares `final String[] ss = supportLinks` just so the anonymous `OnItemClickListener` can capture it. The listener checks `ss[position].length() > 0` to skip header and info rows, and otherwise takes `ss[position]` as the link, replaces "p2mtoken" with the registration id and prepends the WCMS base URL. The alias points at the same array, so it only adds noise.

I'll drop `ss` and use `supportLinks` in both places inside `onItemClick`. This only compiles if `supportLinks` is a field, or a local that is final or effectively final and never reassigned later in the method. I still need to check where it is declared and that the project's Java level allows capturing effectively final locals. Nothing else changes. A useful test is that empty-link rows still do nothing on click, and that a link containing "p2mtoken" still resolves to the same final URL as before.